Two moment tests, for deleting a moment and for posting one, pass as long as the success toast appears anywhere in the recorded toast history. They should fail unless that message is the toast currently shown, so that a later toast replacing it is caught.

In MomentJobsTest, the delete flow waits until toasts() contains "删除成功", and the post flow asserts that toasts() contains "发布成功" once the post activity is finishing. A membership check on the toast list is weak. If the action shows the success toast and then immediately shows an error or some other message, the test still passes. It can also be satisfied by a matching toast left over from earlier in the same test. What I want to check is that the success text is the toast the user ends up seeing.

I'll use the single-toast accessor, toast(), which probably returns the most recent toast, in place of the list. Delete becomes waitFor on "删除成功".equals(toast()), with the constant on the left so a null toast before any has appeared simply keeps the wait going. Post becomes assertEquals("发布成功", toast()), which also gives a clearer failure message. The store assertions that follow each step stay as they are.